LayoutCursorAdapter's row-inflating methods are named g and h, so they do not override the real CursorAdapter's newView and newDropDownView. As a result, cursor-backed lists never get their rows inflated from the configured layouts. Rows and drop-down rows should come from layout and dropDownLayout.

Right now the class extends a bare CursorAdapter and overrides two methods called g and h. Their signatures match newView and newDropDownView: both take a Context, a Cursor and a ViewGroup. The names are unclear, though, and no real adapter base calls methods with those names. The fix is to extend androidx.cursoradapter.widget.CursorAdapter by its full name and to rename the two overrides to newView and newDropDownView. The @Override annotations then get checked by the compiler. I use the fully qualified name rather than swapping the import, because there may be an import or a local CursorAdapter that other code still relies on. That import and any stale local type still need a look.

The method bodies stay the same. They inflate with attachToRoot false, so the row is not attached to viewGroup. Subclasses that override g or h, or call them, probably need renaming too. A test should bind a cursor and check two things: getView returns a view inflated from layout, and getDropDownView returns one inflated from dropDownLayout, which is the same as layout unless it is changed.